When an open record has an unrecognised open type, its row in the lock history list can show the alarm icon, the model icon or the mode text left over from whichever record the recycled row showed before. Such rows should show no alarm icon and no mode.

The adapter binds each record through a switch on getOpen_type(). Per the comment, "1" to "3" are unlock methods that show the model icon and text, "-1" shows only name and time, and "21" to "27" are events whose fixed label becomes the row name. The default branch is empty, so any other code changes nothing in the switch. Because RecyclerView reuses holders, mImgWhat, mTvDns, mImgModel and mTvModel keep whatever the last bind set. A row for an unknown code can therefore look like a fingerprint unlock or an alarm. That is the bug.

I could reset every view before the switch. But each existing case already sets its own visibility explicitly, so I put the clearing in the default branch to match that style and leave the known cases alone. In that branch I hide mImgWhat and mTvDns, set the model drawable to null and empty the model text. I also update the comment to describe this. The userid override after the switch still runs as before. A test should bind a "1" record, rebind the same holder with an unknown code, and check that both views are hidden and the model icon and text are empty.